The site list screen has stopped building against the current application and utility APIs. The application class now exposes its database under a different accessor, and the text comparison helper it relied on has been consolidated. The site list view model needs to compile again and still filter sites by approval status.

SiteListViewModel gets its AppDatabase by casting the application to DalveNoApplication and calling getDatabase(). It then builds newRecord by comparing approvalStatusValue to ApprovalStatus.WAITING_FOR_APPROVAL.name() through ValueUtils.isSameText. The other view models and the fragment are moving to getAppDatabase(), and ValueUtils is consolidating its comparisons under isEqual. That is why the fragment now checks its tag with isEqual rather than isSameTag. This class has to follow, or it stops compiling. I'm doing straight renames and leaving the logic alone: the repository, the single countSites() call in the constructor, and the query, selection and date ids all stay as they are.

The one thing to check is whether isEqual matches the old isSameText on text. If isSameText ignored case or whitespace and isEqual doesn't, then the newRecord filter in findByFilters might stop matching. That needs a look at the isEqual implementation. A test should pin down that the WAITING_FOR_APPROVAL status gives newRecord true, another status gives false, and a null status doesn't throw.